When the TSV binding meets a field whose key has no registered handler, it crashes with a NullPointerException as soon as that field has any non-blank value or text. Unknown fields should be ignored, so that one unexpected column does not abort the whole conversion.

Today mapField looks up a consumer in this.consumers by field.dataApiName, logs the name and text, and then calls consumer.accept with value, or with text if value is blank. An unknown key makes the lookup return null. The doc comment already admits that accept then throws a NullPointerException whenever either value is non-blank. When both are blank, nothing is called, so the bug only shows up on unknown fields that carry data, which probably makes it look random.

I want to return early when the consumer is null, using ReferenceCheckerHelper.isNull to match the helper style already in this method. I'll put the check after the debug log, so unknown fields still show up in the logs. A warning or exception would be the other options, but the request is simply to skip unknown fields. I'll reword the doc comment so it matches.

Tests should check three things:
- An unknown key with a non-blank value or text writes nothing and does not throw.
- Known keys still prefer value over text.
- Fields that are fully blank still write nothing.